LiveContentAdapter crashes if the RecyclerView asks for an item count or creates views before the item list and context have been assigned. The adapter should be usable as soon as it is attached, showing nothing until items arrive, without callers having to set things in a fixed order.

Right now getItemCount calls items.size() directly, and a comment admits it throws when items is null, so the list has to be assigned before the adapter is attached. createItemHolder inflates R.layout.blockbuster_single_item through LayoutInflater.from(context), which needs the context field to be set beforehand. If it is still null, inflation probably fails. Both rely on callers getting the setup order right.

I'll make getItemCount return 0 when items is null. An empty list is the natural state before data arrives, and it is cheaper than making every caller initialise things first. For the context, I'll take it from parent.getContext() in createItemHolder and assign it to the field. The parent is always there when views are created, and binding code probably still reads the field. The class comment needs rewording to match. A test should attach the adapter with no list, check the count is 0, then set items and check that views inflate.